In the action bar view, the center and right text colors set through the builder come out wrong. Callers pass color resource ids such as R.color.x, but the view uses those values as raw ARGB colors. The text should show the color the resource defines.

Right now, when builder.centerTextColor or builder.rightTextColor is non-zero, the view passes the value straight to setTextColor. That method expects a packed ARGB int. Callers probably hand the builder a resource id, so the text gets a meaningless color made from the id's bits. The fix is to resolve the id with getResources().getColor(...) before applying it. I resolve at the point of use instead of changing the builder to take raw colors, because keeping the resource-id contract matches how callers probably use it. It also keeps 0 as a natural "unset" sentinel, since 0 is never a valid resource id.

The existing comment treats 0 as a color that can't be applied. I'll reword it so 0 means "no resource id, keep the layout's color". The same guard applies to the right text. The other builder color fields still need a look for the same mix-up. A test should set a known color resource on both texts and check that the resulting text color equals the resolved value. A second test should check that leaving the field at 0 keeps the layout default.